The sprite renderers pass bare integers to the Universal Tween Engine as tween types: 4 for alpha and 3 for scale. The slider bar renderer does this, and so do the option background, splash logo and credits icon and frame renderers. In places the only thing that explains a number is a nearby "tween type 4: alpha" comment, and elsewhere there is none. The numbers are easy to mistype and mean nothing to a reader. They also break silently if the accessor's numbering changes. I want every tween type named after what it animates, with no change to how the tweens behave.

Right now OptionControlSliderBarRenderer builds its tweens with Tween.to(sprite, 4, …) for alpha and Tween.to(sprite, 3, …) for scale. It also calls killTarget(sprite, 4) in switchOn and switchOff, so that only the alpha tween is cancelled. The meaning of 4 and 3 lives in the sprite accessor's numbering. The only notes on it are two comments in startAppearTween, and none at all in the other methods. The same pattern repeats across the background, logo, and credits renderers. A wrong digit would compile fine and just animate the wrong property, or kill the wrong tween.

The accessor already defines the tween types, so I'll reference its named constants: SpriteAccessor.COLOR_A for alpha and SpriteAccessor.SCALE_XY for scale. Each renderer then imports SpriteAccessor. I need to confirm that those constants equal 4 and 3, so behaviour stays identical. I'm not adding local constants in each renderer or in SpriteRenderer, because that would just copy the mapping and could drift from the accessor. With names in place, the "tween type" comments add nothing and can go.

Durations, targets and easings stay exactly as they are. That means 1f for appear and disappear, 0.25f for the bar's switchOn and switchOff, easeOutBounce and easeInBounce, and the scale target of getStaticScale() * 1.5f. The edge case that matters is the typed killTarget: it must still use the alpha constant, so a running scale tween survives switching. Every renderer that uses bare numbers needs the same treatment, and I should search for any leftover literal tween types. A test should check that COLOR_A and SCALE_XY keep their expected values. It should also check that after switchOff the sprite's alpha tween targets 0 while any scale tween is left running.